Across the reports, the display names of the active filters are looked up through a scattered set of helpers. The same kind of name, such as a branch, client or employee, has several helpers depending on the report. In ListadoGuiasDespacho the branch, client, seller and driver names come from their own helpers. Every report should resolve these names the same way, so the parameter headers stay consistent and there is one place to maintain each lookup.

In ListadoGuiasDespacho, each active filter appends a condition to q and then adds a readable parameter to the listing. The branch name comes from Sucursales.nombre, the client name from Clientes.nombre, and both the seller and the driver from Empleados.nombre. Other reports fetch the same names through different classes: BranchQueries, BranchDao, BranchManager, CustomerQueries, ClientDao, ClienteHelper, EmployeeQueries. The team is converging on one lookup per entity: SucursalDao.loadNombreSucursal, ClienteServicio.consultarNombre and EmpleadoDao.queryNombre. That is the direction other reports are also taking, so I follow it here instead of keeping the local helpers.

The change only touches the name lookups. The SQL fragments, the -1 sentinel checks and the parameter labels ("Sucursal", "Cliente", "Vendedor", "Chofer") stay as they are. Seller and driver both use the employee lookup, as before. I should probably confirm that the new lookups return the same text as the old ones for an unknown or missing id, and check which imports change. The old helper classes may then become unused, and can be removed once no caller remains. A test should build this listing with each filter set and check that the parameter values match the expected entity names.